The exam toppers screen misbehaves when network requests finish at the wrong moment. If the user leaves the screen while a request is still in flight, the late callback can show a toast after the fragment is gone, which risks a crash. If the topper list is reloaded before an earlier request answers, the stale answer can still be parsed into the current list. On parse or network failures the loading spinner keeps spinning. Late or failed responses should be handled cleanly: no crash after leaving, no stale data mixed in, and the spinner always stopped.

Right now JSON_DATA_UPDATE fires a CustomRequest whose listener reads the "ExamTopper" array and adds entries to feedlist4. The listener has no check that the fragment is still attached or that feedlist4 is the list the request was started for. The JSONException branch and the error listener call Toast.makeText(getActivity(), ...) directly, and neither calls progressStop(), so a failure leaves the progress indicator up. The second request further down has the same unguarded toasts in both of its failure paths. getActivity() can be null once the fragment is detached, and that is probably where the crash comes from.

For stale responses, I capture the current feedlist4 reference in a final local before building the request. In onResponse I compare it with the field by identity. If a reload has since swapped in a new list, I stop the progress indicator and return without parsing. This is lighter than a generation counter or request tags, and it works because a reload probably assigns a new ArrayList. I need to confirm that the reload path really reassigns feedlist4 and does not just clear it. If it only clears, the identity check never trips.

Both failure paths of JSON_DATA_UPDATE get a progressStop() call, and each toast in both requests gets a getActivity()!=null guard. I still need to check that progressStop() itself copes with a detached fragment, for example a dialog that has already been dismissed.

I also add onDestroy. It cancels everything tagged with TAG, stops the queue and sets mRequestQueue to null, so callbacks mostly do not arrive after teardown. getRequestQueue already rebuilds the queue lazily when it is null. Cancelling by TAG only helps if requests are tagged that way when they are added, so that needs a look. The null checks stay as a backstop for responses already being delivered. Tests should cover four things. A failed request must not crash after the fragment is destroyed. A response that arrives after feedlist4 has been replaced must not add items. The spinner must stop on parse errors and on network errors. After onDestroy, mRequestQueue must be null.